The conversation manager page still calls its view helpers (show/hide of the filter popup and swapping the arrow drawable on the filter label) through `log.ArrowIconHelper`. Other screens are moving to one shared view utility, `app.media.ViewUtil`. This page should do the same, so that the codebase does not keep several copies of the same helper spread across packages. The page must behave exactly as it does now. Toggling the filter popup, choosing a filter, cancelling, and pressing back should still show or hide the popup and flip the right/down arrow icon on the label.

This page uses `ArrowIconHelper.INSTANCE` in four places. In `toggleFiltratePopup` it hides or shows `filtratePopup` depending on whether the popup is currently `View.VISIBLE`, and sets the label's drawable to `fjsl_app_ic_conversation_more_right` or `fjsl_app_ic_conversation_more_bottom` at position 2, which the comment gives as the order left-top-right-bottom. The filter callback resets the label to the right arrow before `applyFilter()`, and so does `onCancel`. `onBackPressed` collapses the popup and resets the arrow when the popup is visible, and otherwise calls through to super and `recycle()`. The helper is imported from `log`, but sibling screens import an `ArrowIconHelper` from `common`, `n8` and `tools`. The same helper living in several packages is the real problem.

Those other screens are being switched to `app.media.ViewUtil` with an alias of `ArrowIconHelper`, which leaves most of their call sites untouched. Java has no import aliasing, so here I will import `app.media.ViewUtil` directly and rename every `ArrowIconHelper.INSTANCE` call to `ViewUtil.INSTANCE`. Writing `.INSTANCE` suggests `ViewUtil` is probably a Kotlin `object`, the same as the old helper, and Java callers need to go through the instance field. I still need to check that `ViewUtil` has `show(View)`, `hide(View)` and `setDrawable(TextView, int, int)` with the same meaning for the position argument. If position 2 meant something else, the arrow would appear on the wrong side.

Nothing in the page's logic should change. The visibility check, the choice of drawable, the early return when `conversations` is null, and the back-press fallthrough stay exactly as they are. The only edits are the import and the receiver of each call. Once this page and its siblings have moved over, any remaining imports of the old `log.ArrowIconHelper` need to be found before that class can be deleted. In one Kotlin file the call `ArrowIconHelper.l(...)` is also being renamed to `setTypeface`, so `ViewUtil` probably uses clearer method names, and I should confirm that the three names I depend on really exist.

A test, ideally a Robolectric or instrumented one, should check the following. Toggling twice returns the popup to its starting visibility. The label's end drawable alternates between the right and down icons. Pressing back with the popup open closes it and does not finish the page. `onCancel` and a filter selection both leave the right arrow showing.